The permission request in the scan result screen goes through a helper with unreadable names: a class ua99c_2, a request method and a result flag named with odd symbols. That makes the export flow hard to read and maintain. The screen should use a clear, standard permission library call, with unchanged behavior: grant opens the export dialog, denial shows the warning.

Right now checkAndRequestPermission builds a ua99c_2 around the activity and calls a method with an unreadable name, passing WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, MANAGE_EXTERNAL_STORAGE and more. It subscribes to the result and checks a flag, also with an unreadable name. If the flag is set, it opens TextDCDialogSI with id and mResult. Otherwise it shows the permission warning. The class exposes a combined-request shape with a single result flag, which matches RxPermissions. So I'm switching to RxPermissions(this).requestEachCombined and reading granted, and replacing the import. I'm doing the direct swap rather than wrapping the old helper, because keeping ua99c_2 in the path keeps the unclear names.

requestEachCombined emits one Permission for the whole set. Granted is true only when every permission in it is granted. MANAGE_EXTERNAL_STORAGE is in the set, and it is not normally granted through a runtime dialog, so on newer Android versions granted could stay false. I need to check that this matches what the old helper reported. The RxPermissions dependency needs to be declared in the build. Other callers of ua99c_2 probably need the same treatment. A test should confirm that the dialog opens on grant and the warning appears on denial.